Several screens hand a generic state object straight to constructors like ValueSink and PlaylistSettingsLambda, which expect a more specific state type. The code fails to compile or type-check there. These call sites should build cleanly, with no change to what the screens do.

In this screen's click setup, `mutableState` goes into `ValueSink` for the remembered click action. The same value goes into `PlaylistSettingsLambda` for the item content. Both constructors probably declare narrower parameter types than the variable's declared type: `M.MutableState` for the sink and `composition.StateCell` for the lambda. So the arguments don't match. The runtime object is the same state the enabled flag reads through `getValue()`, so a cast at each argument gives the compiler the type it needs and leaves the behaviour as it is.

I'd rather cast at the call than change the constructor signatures. The other constructions elsewhere (`PlaylistSettingsLambda`, `SettingsSectionRenderer`, `StateSetter`, `RowContent`) take the same approach with explicit casts. The real risk is a ClassCastException if the remembered object isn't actually of that type, so I still need to check that the state is created as both. A test should compose this screen and confirm the click stays disabled while the value is empty per `o3.h_2.i0`.